When a worksheet is saved, the list of hidden legends that the marks deck manager reports can contain ids that are not Color, Size or Shape legends at all. Those entries end up saved with the worksheet as if they were hidden marks legends, which pollutes the saved state and can confuse reloading. The hidden-legends list should hold only the ids of the marks legends the user removed from the layout, so that saving and reopening a worksheet restores exactly those legends as hidden and nothing else.

Right now `getHiddenLegends` returns a copy of the whole `removed` collection. That collection is what `legendFor` checks before placing a new legend in the layout, and a marks legend's id is its prefix plus its caption, such as "Color:" followed by the field caption. The catch is that `removed` is probably not fed only by marks legends. `setHiddenLegends` takes a list of names, and the layout may record removals of other frames. So whatever lands in `removed` gets reported back as a hidden marks legend. I still need to check exactly where `removed` is filled, but the fix does not depend on that.

I could try to keep `removed` clean wherever entries go in. But `removed` also serves as a plain "do not re-add" set, and holding an extra id there does no harm to that check. The cleaner place is the read side: report only ids that carry one of the three marks prefixes. To keep the prefixes in one place, I'll put them in a table indexed by deck, next to `NAMES`, `ROLES` and `KINDS`. Then `legendFor` takes the deck index rather than a `LegendKind` and builds both the id and the kind from the tables. This replaces the nested conditional that derived the prefix from the kind. The ids come out the same as before: Color, Size and Shape map to "Color:", "Size:" and "Shape:". So legends saved earlier still match.

For edge cases, the check is `startsWith` on the full prefix including the colon. An id that merely begins with a word like "Color" but has no colon is not mistaken for a marks legend. A caption that itself contains a colon does no harm, because only the start of the id matters. The result is a fresh list every time, so callers still cannot change `removed` through it.

Nearby, the parameter shelf is gaining a way to list its visible parameters for the worksheet to save. The saving code that uses both probably needs a look to make sure each list goes to the right place. A test should hide one legend of each kind and check that all three ids come back. It should also put an id without a marks prefix into `removed`, for example through `setHiddenLegends`, and check that this id is not returned. Finally, it should check that the legend ids built in `legendFor` keep their current form.